In CloudRepository.fetchTaskByPlace, the parameter map sent to the cloud function is called `map2`, which says nothing about its role. We want a descriptive name so the request building is readable, in line with a wider naming cleanup across the app. Behaviour must not change.

fetchTaskByPlace builds a HashMap named `map2` holding "uid", which is the current AVOUser's objectId, and "pid", which is the place's objectId. It passes that map to AVCloud.callFunctionInBackground for "appGetTaskByPlaceID". The name `map2` is unclear. It suggests a second map that this method doesn't have. I am renaming it to `params` because that is what the map is: the arguments to the cloud call. The same kind of cleanup is going on in other files, such as renaming `split` to `fields` and `NAEM` to `NAME`.

This is purely a local variable rename. The keys, the values, the function name and the callback stay as they are, and the logged-in-user requirement described in the comment still applies. Nothing outside the method refers to the local name, so no other code depends on it. The existing call paths should give the same result. A test, if one is wanted, would check that the map sent still carries only "uid" and "pid" with the same values.